The Earnings screen still uses the old loading and start-up method names and the old remote data source, while the other screens and presenters have moved to a shared naming. Earnings should follow the same contract so it builds and loads as before.

Right now EarningsFragment overrides showLoading, which returns early when getContext() is null and otherwise opens the "please wait..." dialog. It starts the presenter with presenter.start() in onActivityCreated and builds EarningsPresenter with an EarningsRemoteSource. EarningsPresenter is moving its entry point from start to detachView, and refreshEarnings now passes view::detachView as the loading callback. Profile, Calendar and Portfolio already use detachView for both the view's loading hook and the presenter's load entry. So the fragment's override and its call site have to follow, or the screen no longer matches the interfaces. The name reads oddly for "show a spinner", but keeping every screen on the same contract matters more here than renaming again only in Earnings.

I keep the null-context guard unchanged, because a load can still start or finish after the fragment detaches. I swap the data source to EarningsRepository, which is probably the EarningsDataSource implementation the presenter now expects. I still need to confirm that it takes a Context and that nothing else constructs EarningsRemoteSource. A test should check that onActivityCreated triggers the summary card and the first load. It should also check that the loading hook does nothing when the fragment has no context.